The host-side tests for the goods screens (detail, order, unpaid order, address) each carry their own boilerplate. Every class builds its activity through Robolectric by hand, defines a private helper to read a TextView, waits on dialogs and started activities in slightly different ways, and logs users in with `Shop.login(boolean, boolean)`, whose two flags say nothing at the call site. The tests should read as a plain sequence of user steps, drawn from one shared vocabulary. A test should state what kind of user it needs by name, and no test should have to poll or idle the looper by hand before it checks a result.

Take the order test as it stands. `open` builds an Intent against `RuntimeEnvironment.getApplication()` and calls `Robolectric.buildActivity(...).setup().get()`. A private `text(Activity, int)` casts to TextView. Every network call, wait, tap and login goes through `Shop`. The other goods tests repeat this with small differences: the detail test has its own `title`, and the unpaid-order test has its own `limit` and an inline TextView cast. Waits are written out each time. The no-address test first waits for `Shop.dialog()` to be non-null and showing, then reads from it. The real-name test waits on `peekNextStartedActivity()` before calling `Shop.opened`, and after `Shop.returned` it has to call `shadowOf(getMainLooper()).idle()` itself. The login call `Shop.login(true, false)` forces a reader to look up which flag means VIP and which means real-name verified.

The cause is that generic UI steps and shop-specific setup live in one place, with no shared layer that does the waiting. I plan to move the generic steps into one static-imported helper class, `Steps`, shared by all the goods tests. It holds `post`, `start(Class, Intent)`, `until`, `text(activity, id)`, `click(activity, id)`, `tap(view)`, `dialog(id)`, `dialogText(id)`, `opened` and `returned`. Users become composable: `member()`, `login()`, and `verified(...)` wrapped around either one. In the order test, `Shop.login(true, true)` becomes `verified(member())` and `Shop.login(true, false)` becomes `member()`. In the detail test, `Shop.login(false, true)` becomes `verified(login())`. `Shop` keeps only the shop-specific setup: `sale`, `pickAddress` and `order`.

I considered extending `Shop` instead, or leaving a `text` helper in each class. That would keep the duplication, and the waiting logic would keep drifting from one class to the next. The decisive point is that the waits belong inside the steps. `dialog(id)` should wait until a showing dialog holds a view with that id, which also covers the detail test's check for `iv_close`. `dialogText` should do the same before reading. `opened` should wait for the started activity, so the real-name test can drop its `peekNextStartedActivity` poll. `returned` should settle the main looper, so the explicit idle and the `getMainLooper` import go away. `start` should fill in the component from the class, so callers pass a bare `new Intent()` carrying only extras.

There are edge cases. In `missingAddressAsksToAddOne`, `click(dialog(R.id.tv_add), R.id.tv_add)` has to find the address prompt rather than some earlier dialog, which is why the lookup is keyed by a view id. `tap(view)` stays in the helper because the detail test holds a view reference from `confirm(detail)`, not an id. `orderTwoToPickedAddress` keeps its explicit `until` on `peekNextStartedActivity()`. It then calls `getNextStartedActivityForResult()` to inspect the extras, so it still needs `shadowOf`, and that import must stay where it is used. The quantity test still asserts `tv_goods_num` right after the taps, so `click` has to leave the view updated synchronously, as `Shop.tap` does now.

Alongside this, the detail, unpaid-order and address tests need the same rewrite and import cleanup: the Robolectric and RuntimeEnvironment imports go, and so do the unused TextView and EditText imports. Any other callers of `Shop.login`, `Shop.until`, `Shop.tap` and `Shop.post` probably need a look before those are removed from `Shop`.

These tests are the verification, so their assertions must not change. That means the totals 合计:¥198 and 合计:¥99, the quantity bounds of 1 and 2, the dialog title text, and the real-name case where the order stays open with no further activity started after returning from payment. If the new steps wait too little, these tests should fail, which is what I want.